The view-binding classes for several screens, including the refund details screen, refer to view ids through `R.Ids`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module cannot be built or these screens opened. Every binding class should look its views up by the ids the layouts actually declare. Each field and click handler should stay wired to the same view as before, and the error text naming a missing field should not change. This matters because a single unresolved reference blocks the whole app build.

Right now the binding constructor for the refund screen fills each field of `target` with `Utils.findRequiredViewAsType(source, R.Ids.<id>, "field '<field>'", <Type>.class)`. It does this for fourteen fields: text views such as `tvRefundType` and `tvRefuntNumber`, the `rcyView` RecyclerView, two LinearLayouts (`llCallPhone`, `llDes`) and the RelativeLayout `rlBt`. The related binding classes follow the same pattern. Some of them also use `Utils.findRequiredView` and `Utils.castView` for views that get a debouncing click listener. Every one of those calls takes its id from `R.Ids`.

The fault is the qualifier, not the ids themselves. Android generates view ids as static ints in the nested class `R.id`, and I expect `R.Ids` does not resolve, so these classes fail to compile. I still want to confirm that nothing in the project declares an `Ids` holder on purpose before I rely on that. The names after the qualifier, such as `tv_refundType`, `rl_bt` and `loop_viewpager`, look like ordinary layout ids, so only the qualifier needs to change.

One alternative the code suggests is to leave the call sites alone and provide an `Ids` class that forwards to `R.id`. I reject that. `R` is regenerated by the build, so anything added to it would be lost, and a separate forwarding class would need its own import plus a second list of constants to keep in sync. The binding classes follow the conventional `Utils`/`DebouncingOnClickListener` pattern, and that pattern uses `R.id` directly. Pointing every call at `R.id` is the smallest change and matches what the rest of the toolkit expects. I leave the method calls, the order of lookups, the listener setup and the description strings as they are. The quoted strings appear in the exception thrown when a view is missing or has the wrong type, so they should keep naming the same fields.

There are edge cases in the id names. They are case-sensitive and some mix styles: `tv_refundType` and `ll_callPhone` use camel case after the underscore, and `refreshLayout` has no underscore at all. Some look misspelled, such as `tv_refunt_thime` and `tv_refunt_num`. I keep every name exactly as written, because it has to match the layout XML. "Fixing" the spelling here would break the lookup, or point it at a different view. For views that are cast after `findRequiredView`, both the lookup and the `castView` call carry the id, so both need the same qualifier. Otherwise the cast error would report a different id than the one that was looked up.

This is a project-wide problem, not a one-file fix. The same `R.Ids` usage appears in the FuPin, add/edit template and search location bindings, and probably in more binding classes. Afterwards I need to search the whole source tree for `R.Ids` to make sure no reference is left. Hand-written activities or adapters may use the same qualifier and need the same treatment, so they are worth checking too.

A test should first confirm that the module compiles. Beyond that, an instrumented test per screen should inflate the real layout and construct the binding without an exception, then check that each field is non-null and of the declared type: TextView, RecyclerView, LinearLayout or RelativeLayout. For the screens with click bindings, a test should tap each bound view and check that `onViewClicked` receives that view. One more test should remove a view from a layout and assert that the thrown message still names the field, for example `field 'tvRefundType'`, so the error text stays stable.